PhotoViewModel refers to lifecycle and utility types by unclear names: an `f0_2` holder built with a bare `1` argument, an `analytics.AnalyticsService`, and a `runtime.Intrinsics` null check. Sibling view models are moving to the standard AndroidX, Kotlin and app analytics types. The photo grid state should use those same standard types, so the code reads clearly and matches the rest of the app.

Today PhotoViewModel extends ViewModel but types its `liveData` field as `f0_2` and builds it with `new f0_2(1)`. It imports AnalyticsService from `analytics` and does its null check through `runtime.Intrinsics`. What `f0_2` and the `1` argument mean is unclear. The other view models being updated alongside it (SettingsViewModel, WebViewModel, the AnalyticsViewModels) switch to `MediatorLiveData` built with no arguments. They also take AnalyticsService from `app.analytics2` and use `kotlin.jvm.internal.Intrinsics`. I'll follow that pattern here rather than wrap or alias the old names, so every view model agrees on one set of types.

The constructor, the MediaAdapter wiring and the empty selected and pending lists stay as they are. Only the `liveData` field type, its construction and three imports change. The public field's declared type changes, so any caller or binding that names `f0_2` for `liveData` probably needs the same rename; that still needs a look. Callers passing an AnalyticsService must pass the `app.analytics2` one. A test should check that a null `analyticsService` still throws from `checkNotNullParameter`, and that `liveData` is non-null and holds no value after construction.